The `nativeLanguageCode` getter in GlobalHelper uses a local variable called `nativeLanguageCode1`. That name repeats the property's name with a stray numeric suffix, which makes the getter harder to read. It should get a clear name, and the getter's behaviour for guests and signed-in users must stay exactly the same.

Right now the getter declares `nativeLanguageCode1` and sets it on one of two branches. When `G.isGuest()` is true, it takes `GlobalUtils.getCurrentLocale().language` unchanged, with no shortening. Otherwise it passes `G.userProfile?.getNativeLanguageCode()` through `toShortLanguageCode`, and the comment says a null profile yields "en". The "1" suffix adds nothing, and it looks like an accidental copy of the property name, so readers may wonder whether a second variable exists somewhere. I'll rename the local to `languageCode` in all four places: the declaration, both assignments, and the return.

I could go further and turn the whole thing into a single `if` expression. I'm keeping the scope to the rename, so the branch structure and the comment about guest locales and the "en" fallback stay exactly as they are. The variable is local to the getter, so nothing else has to change. Existing tests for the guest path and the profile path should keep passing unchanged.